The share-poster repository's saveSharePic method returns and chains calls on short, opaque types and methods such as f_2, .b(...) and .a(...). Readers can't tell what thread the request runs on or where results are delivered. The method should read as a normal RxJava chain: the network call runs off the main thread and the result comes back on the Android main thread. Callers should see no change in behavior.

Today SharePicRepository.saveSharePic builds a params map and calls saveGoodsShareImg through RetrofitClient.getApiService with its own base URL, not through ApiHelper. It then chains .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()), and it declares its return type as f_2, imported from io.a. What those names mean is unclear from here. Judging by the chain shape, they are probably subscribeOn with an io scheduler and observeOn with the main-thread scheduler. I plan to state this directly: return io.reactivex.Observable, and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling repositories, ShareCountRepository and ShareHistoryRepository, already get the same treatment. I'm not introducing a shared helper or transformer, so every repository keeps the same plain form.

The method overrides SharePicContract.SharePicApi, so that interface's return type has to become Observable as well. I still need to check that. The presenters that consume the result also need a look to make sure they compile against Observable. The params map, the request path and the base URL stay as they are. A test should pin down that the request is subscribed on the io scheduler and that emissions arrive on the main thread.